The interactive start example runs the app under Robolectric and takes typed commands: screen, tap, type, back, refresh, drag, wait and quit. None of these can turn the pages of a horizontal pager. Any screen built on a pager therefore stays on its first page, and the other pages cannot be reached or checked from the console. I want a swipe command that takes a signed page count, moves forward or back by that many pages, and ends settled on a page the way a real swipe would. It should also appear in the usage line and in the class comment.

Today the command loop in StartExample reads a line and splits it into parts. It dispatches on the first word to the existing actions. Anything it does not recognize prints the list of commands and goes on to the next line. Recognized commands fall through to settle() and then reprint the screen. The drag command moves rows in a list, and refresh finds a pull-to-refresh on the screen. Nothing reaches a pager, so its later pages stay out of reach.

I will add a "swipe" case that parses parts[1] as an integer. Like drag, a missing or non-numeric argument will still throw. The handler follows the pattern the file already uses: it collects every view under the decor view with all(), then walks that list from the end. The first view whose tag is an unnamed.mo0 is treated as the topmost pager, and I ask it to scrollToPage(getCurrentPage() + pages). I am relying on the pager object being reachable through the view tag, which I infer from how the code finds it. That is probably set up elsewhere and still needs a look. I move it through its own paging call instead of faking touch events, because what matters is where the gesture settles, not the touch path.

A count that goes past the first or last page depends on how scrollToPage clamps, and that needs checking. With no pager on screen, the handler prints "no pager on this screen". The default help text and the class Javadoc will both list "swipe N". A test should check that swipe 1 shows the next page, that a negative count goes back, and that the message appears when there is no pager.